Materializing a modifier before a layout node is emitted is still routed through `ModifierChain.materialize` in this file, in the product item, in the second item composable and in the section container. Other composables have moved to the new home of that helper, `ModifierCompositor.materialize`. The shopping results UI should use the same entry point so it stays consistent with the rest of the codebase and does not depend on the old location.

The file has three places where a composable gets the current composer and compound key hash, reads the local scope, and then calls `ModifierChain.materialize(composer, modifier)`. The result feeds node creation through `LayoutNodeFactory.CREATE` after the applier check. The sibling files (the connector, attachment, emoji search, contact row, nav, animation, label and settings composables) are all being pointed at `ModifierCompositor.materialize` with the same two arguments. So this is a relocation of the helper, not a behaviour change. If `ModifierChain` is going away, this file would stop compiling unless it follows. I keep the composer and modifier arguments and the `Modifier` return type as they are. I leave the surrounding steps alone: the hash, the scope lookup, the applier null check and the node factory. Nothing about ordering should move.

Swapping the class name on each call is the only sensible option. Keeping a forwarding method on `ModifierChain` would preserve a split the rest of the project is removing. I need to confirm the import of `ModifierCompositor` resolves here. I also need to check that no other `ModifierChain` reference remains in this file. A test should pin that product items and the section container still render with their modifiers applied, especially the spacing and alignment of the section column.